The session join screen still reads the list of member tracks with the old remote-feed model, while the conference layer now reports every local and remote track through one shared track type. Today the screen and the conference code disagree about which track class and which type-flag names they use, so the join screen's audio/video indicators can't be fed reliably. I want the join screen to consume the same track type the conference layer hands out, and to keep deciding "audio published" and "publisher has video" exactly as it does now.

In case 10 of DispatchRunnable5, the runnable takes the SessionJoinActivity and a list argument, hides the audio and video progress bars, then keeps the first feed of each streamId in input order using a HashSet. For each kept stream it collects every feed with that streamId and walks them. An Audio kind overwrites audioPublished and a Video kind overwrites publisherHasVideo. The list is cast to List<RemoteFeed>, and each element is read through RemoteFeed.Kind and its value field.

The problem is the model underneath. MediaMember now keeps its tracks as MediaTrack and switches on MediaTrack.Type. ConferenceManager filters localTracks() by MediaTrack.Type.Audio and MediaTrack.Type.Video. So the list reaching this runnable is probably a list of MediaTrack. Because generics are erased, the cast to List<RemoteFeed> would not fail by itself. The for-each loop would then throw a ClassCastException on the first element. The fix is to retype the cast, the working lists and the loop variables to MediaTrack, and to read the kind through MediaTrack.Type. I could add a converter from MediaTrack back to RemoteFeed, but that would keep two models alive for one concept, so I will not.

The flag now comes from Type's value, exposed to Java as getValue(). It is computed as isEnabled && isActive, so a track counts only if it is both sent or received and not muted. I assume that matches what the old value meant, but I should check that callers set both isEnabled and isActive. The last-wins behaviour and the "kind absent keeps its earlier value" rule stay the same, so the comment still holds. streamId is nullable. The HashSet and Intrinsics.areEqual both accept null, so tracks without a stream id end up in one group, as before. Type is sealed with only Audio and Video, so the instanceof chain covers every case.

The other places that still name RemoteFeed need the same update, and the SessionState references in ConferenceManager are moving too. A test should build tracks across two streams and duplicate stream ids and check that the last Audio and Video entries decide the flags. It should also check that a missing kind leaves its flag untouched, and that a track that is enabled but muted reports false.